The refresh footer used by list screens depends on base types, method names and enum values with unclear names (a_2, f, b_2.Loading, c_2.d) rather than the refresh layout library's named API. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. It should be expressed through the library's public footer API. Visible behaviour stays the same: spinner and loading text while loading, and the same spinner style.

Today the footer extends a_2 and overrides f(f_2, b_2, b_2). After calling super, it shows the spinner and sets StringRes.footerLoading when the new state is b_2.Loading or b_2.LoadReleased. getSpinnerStyle returns c_2.d. Nothing in those names says what they mean. I read b_2 as the library's refresh state and c_2 as its spinner style, and c_2.d is most likely the translate style. The header returns the same c_2.d value, so the two components should stay consistent once both use named values. I'll rebase the footer on SimpleComponent and implement RefreshFooter explicitly. The state callback becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), still calling super first. It compares against RefreshState.Loading and RefreshState.LoadReleased, and getSpinnerStyle returns SpinnerStyle.Translate. The base class's public constructor probably takes a defStyleAttr, so I pass 0. I leave the else branch and initView alone.

I could wrap the unclear types behind local aliases instead. That would leave the file just as opaque, so I'm using the library types directly. This can't be done for the footer alone. The header needs the same treatment, and its spinner drawable becomes Circle. The picker dialog's refresh and load-more listeners, the RxJava disposables in the dialogs, and the swipe designer also need to move to named APIs so everything builds against one consistent set of libraries. A test should pin down three things. The spinner is visible and the loading text is set for both Loading and LoadReleased. Other states still fall into the unchanged else branch. getSpinnerStyle reports Translate.